Logging calls across the app pass bare integers such as 4, 3 and 2 as the level to isLoggable and logMultiline. A reader can't tell which level is meant without looking it up. The calls should state the Android log level by name so their intent is obvious and consistent.

In MovePagesCallback, the page-move handler calls pageMovedListener and then logs the from and to positions. The call is guarded by isLoggable(4, "MovePagesCallback") and passes 4 again to logMultiline. The guard is there so the message isn't built when the level is off. The number 4 only means "info" if you know that it matches Android's Log.INFO. The same pattern runs through the docview, strategies, bookmarks, reorder presenter and debug renderer code, which use 4, 3 and 2. I'll swap each literal for the matching android.util.Log constant and add the import to each file.

The Log constants are plain Int values, so behaviour doesn't change. I could add a project-local enum or a wrapper with level-specific functions, but that would change the logging API's signatures. The platform constants already exist and their values match.

The risk is mapping a number to the wrong constant. I need to keep 4→INFO, 3→DEBUG and 2→VERBOSE exactly, and change the guard and the logMultiline call together. There isn't much to test beyond the build. A check that Log.INFO == 4 would pin the equivalence if someone wants it.